The search field in the switch settings screen reads a local text style through `AlertDialogs.localTextStyle`, but that holder has no such member. The screen cannot compile until the field can reach material3's ambient text style and merge its own body style and colour into it.

`AlertDialogs` is the Java-facing holder for material3 `Text`. Today it only exposes `text(...)`. The search-field code in `ComposeSwitchLambda` now consumes `AlertDialogs.localTextStyle` as a `TextStyle` and merges the typography's `bodyLarge` into it, tinted with `onSurface`, so the holder has to provide that composition local. material3 defines it as `LocalTextStyle`, a top-level Kotlin property. From Java it is reached through `TextKt.getLocalTextStyle()`, and that getter is what `TextKt` exports for it.

I'll add a public static final `ProvidableCompositionLocal<TextStyle>` field on `AlertDialogs` that points at that getter's result. I'm using a field rather than a static method because the call site reads it as a field. Keeping it on `AlertDialogs` puts it next to the `text` helper that uses the same styles. The value is read once, when the class loads, but the getter returns the same object each time, so that is harmless.

A test should check that consuming this local gives the same `TextStyle` that a `ProvideTextStyle` or `LocalTextStyle` provider sets around the field. It should also check that the merged style has the `onSurface` colour.